The routine that adds picked or browsed images to a film roll no longer builds. The photo model, the import-mode setting, the picker URI resolver, the image-type sniffing and the thumbnail helpers have all been renamed or reshaped, and the media category enum now has a gallery/default source that this routine does not handle. Imports in both copy and reference mode need to work again against the current APIs. Gallery imports should be accepted like photo-picker imports, and referenced non-TIFF images should get a thumbnail, so rolls stay usable without re-importing.

Today the lambda in AddUrisToRollLambda calls helpers and fields that no longer match the rest of the app. It resolves picker URIs through MediaUriResolver and reads the mode with ImportMode.current. It sniffs with sniffImageType and compares against ImageFileFormat. It builds Photo with uri, dateTaken, thumbnailPath, sourceType, width, height and mimeType. It reads rotation through ExifReader and saves the roll with updateFilmRollSuspend. Each of these needs mapping onto its current counterpart. The counterparts are MspHelper.resolveUri, AppStores.readImportMode (logging prefValue instead of key), SharedUtils.detectType and detectFromFile with a kind field, and ImageFormat. Photo now takes url, addedAt, thumbnail, importSource and the fingerprintWidth, fingerprintHeight and fingerprintMimeType fields. The tombstone check becomes the member-style it.isPhotoTombstone(), and the save call becomes updateFilmRoll.

For rotation in copy mode I use androidx ExifInterface directly and read rotationDegrees. The existing try/catch stays, so an unreadable EXIF block still falls back to 0. The dimensions become RasterImportBounds, which carries rawWidth, rawHeight and exifRotationDegrees. The reference branch reads info?.displayWidth and displayHeight, so I add two small private extension properties that swap the sides when the rotation modulo 180 is not zero. I keep these local instead of adding them to the shared type, since only this import path needs them.

The when blocks over MediaCategory are exhaustive, so the new GALLERY_OR_DEFAULT case must appear in both. It behaves like PHOTO_PICKER: every file is accepted at validation, and it is treated as TIFF when the sniffed or declared MIME looks like TIFF or the name ends in .tif or .tiff. I could route it through the SAF rules instead, but a gallery source is not filtered by type the way the SAF pickers are. The isTiffFileName helper also needs a home. I give it a private top-level function that trims, lowercases with Locale.ROOT and checks both extensions. The TIFF MIME lookup now points at MimeTypes.imageTypes. I still need to look at whether that set holds only TIFF types, because isTiffLike would otherwise widen to ordinary images.

Reference mode calls generateReferenceThumbnail for non-TIFF images, so I write it here as a private function. It first decodes bounds only and returns null on non-positive sizes. It doubles inSampleSize while the long side divided by twice the sample is still at least 2048, and then decodes. The bitmap goes through PhotoImportUtils.scaleBitmapDown and is written as JPEG at quality 85 to photoId.jpg in the thumbnail directory. It returns a TiffThumbnailResult with the raw bounds as source size. Any exception is logged and yields null, so a bad file never aborts the whole import. The source size there ignores EXIF rotation. That is acceptable because the Photo width prefers info's display size and only falls back to the thumbnail's size.

Other renames follow from this. generateTiffThumbnail for copied files becomes decodeTiffThumbnail with the path first. The URI-based TIFF thumbnail and the JPEG checks move to PhotoImportUtils, and the image info read is readImageInfo. The copy helper is PhotoImportCoroutine.copyImage. The thumbnail path field is thumbnailPath, including in the PhotoInfo log lines. The dedup logic and the assetIdentifier rules stay as they are, including the copy: prefix and the resolved picker key, and so does the incremental persistence.

A test should pin down several things. GALLERY_OR_DEFAULT URIs import rather than count as incompatible, and go down the TIFF path for .TIF names or TIFF MIME. isTiffFileName ignores case and surrounding spaces and rejects null. Display width and height swap at 90° and 270° but not at 0° or 180°. A copied JPEG gets rotation and dimensions in the new Photo fields. A referenced undecodable file yields a null thumbnail without failing the batch.